Glyph horizontal metrics and some compound glyph positions come out wrong when fonts are loaded. If a font's hmtx table has a single full metric record, every glyph gets the same left side bearing. Glyphs past the last full record take the wrong advance width: they get a side-bearing value instead. Compound glyphs with scaled components can also have the vertical offset doubled, or not doubled, by the wrong test. Each glyph should get its own left side bearing and the shared advance width, and compound offsets should be scaled correctly, so text lays out and renders right.

In GlyfTable, each glyph's OffsetX and MinX come from the horizontal metrics. The hmtx layout has numberOfHMetrics full records, then a bare leftSideBearings array for the remaining glyphs, which all share the last record's advance width. The one-record branch sets MinX to getLeftSideBearings()[0] for every index. It should use getMetrics()[0].leftSideBearing for glyph 0 and getLeftSideBearings()[index - 1] for the others, since that array starts at the glyph after the last full record. The last branch has a different bug: it sets OffsetX from getLastHorMetrics().getLeftSideBearing(), which is a bearing, not an advance. I mean to take getMetrics()[length - 1].advanceWidth there. I'll leave the last record lookup explicit and not go through getLastHorMetrics, because it is unclear what that accessor returns.

In compound glyph handling, E is doubled when |a| and |c| are equal in magnitude, but F is tested with |c| against |d|. The TrueType scaling pairs b with d for the vertical component, so the F test should compare |b| and |d|. The sibling GlyphTable code has the same bug at elements[2]/elements[3], and it needs the matching fix to elements[1].

A test should load a font with numberOfHMetrics equal to 1 and check that glyphs 0, 1 and a later glyph each get their own MinX and the shared advance. It should also check that a glyph past the full records in a multi-record font gets the last advance width. Finally it should check a scaled compound glyph where b and d match but c does not, and confirm its F offset.